On the ID verification screen, deleting a selected ID photo only hides its thumbnail and delete button, but the photo stays selected behind the scenes. It can still be uploaded, and the submit check can still treat it as present. Deleting a photo should truly remove it from the submission.

Right now the del01 and del02 cases in the click handler only set photo01/del01 and photo02/del02 to View.GONE. The fields file1 and file2, which probably hold the picked images, keep their old values. So a deleted photo is only hidden. Whatever later reads file1 or file2, such as the upload and the check that both sides are present before submitting, still sees the old file. A user could delete a bad photo and submit without picking a new one.

The fix is to null file1 in the del01 case and file2 in the del02 case. That makes the field the real record of the choice, instead of adding a separate "deleted" flag that would have to stay in sync. A short comment on del01 explains the intent. I still need to confirm that the submit check and the upload code null-check these fields before using them, or a cleared field could cause a crash. A test should delete one photo, submit, and check that submission is blocked. It should also check that re-adding a photo after deleting it sets the field again.